Upgrading from database version 46 to 47 removes duplicate mind maps that share an online id. Nothing checks what that step does to maps that were never synced: those all have no online id, and a user could lose offline drafts if they were treated as copies of each other. I want a regression test that locks in the wanted behaviour. Every unsynced map survives, only genuine duplicates go, and their nodes go with them.

The 46→47 step, `Migration46To47`, deduplicates `MIND_MAP` rows by `ONLINE_ID` and drops the `NODE` rows of the maps it removes. A deduplication like this risks treating every NULL `ONLINE_ID` as the same key, for example through grouping on the column, and then all but one never-synced draft would disappear. I can't tell from the test class alone whether the current migration gets this right. I still need to read it, but either way the behaviour deserves a test. I'm adding a test only, with no change to the migration.

Standing up a full Room database at version 46 would mean recreating the whole old schema. I'll open a bare in-memory database through `FrameworkSQLiteOpenHelperFactory` (null name, version 46, no-op `onCreate` and `onUpgrade`). I'll create just the columns the migration touches, then call `Migration46To47.migrate(db)` directly. The test still calls `open()` first because `tearDown` closes the app database and would otherwise fail. It also closes its own handle at the end.

The fixture has two maps with NULL `ONLINE_ID` and two sharing `ONLINE_ID` 7, each with one node. The test should pin down three things:
- Both drafts remain.
- Of the duplicate pair, the lower `_id` ("Plans") is the one kept, so I read titles ordered by `_id`.
- The node count drops to 3, which shows the removed copy's node is gone and no draft lost its nodes.

If the migration uses a different column set than this minimal schema, the test will surface that and I'll widen the tables.